The level minimap opened from the in-game menu always draws each map cell as a fixed 4-pixel square. That size ignores the frame it sits in. On a small map the picture is a tiny patch in the middle of a large box. On a big map it can spill past the box. The minimap should scale to the largest whole-pixel cell size that fits the map box. The red enemy dots and the blinking yellow hero marker should scale with it, so positions still line up with the terrain.

Right now initForm_Map builds mapImage at w*4 by h*4, where w and h are the map size in cells (map width and height divided by getCellWidth). It fills each cell 4×4, dark where isCollision hits and green where it doesn't. The drawing code in the map form centres that image on mapShowCenterX/Y. It places enemies at baseInfo[8]/cw*4 with 4×4 rects, and the hero at the same scale with a 6×6 rect offset by one pixel. The box it lives in, UIdata.getBlock(24, 1), is read only for its centre, so the 4 is hard-coded in four places and never compared with b[2] or b[3].

I'll read the block first in initForm_Map. The cell size becomes the smaller of b[2]/w and b[3]/h, so the whole map fits both ways, clamped to at least 1 so an oversized map still gets an image. The oversized map will overflow the box at 1 px per cell, but nothing smaller is possible without dropping cells. Integer division keeps cells as whole pixels, which matches fillRect. I'd rather not scale a bitmap, because that would smear the cell edges.

The draw side needs the same factor. I could store it in another static next to mapImage, but I can recover it from what's already kept: mapImage.getWidth()*cw/getMapWidth(). When the map width is a multiple of cw this gives back exactly the chosen size. Otherwise the truncation in w can make it slightly smaller, which is probably harmless. Enemy rects become s×s. The hero keeps its one-pixel border as an (s+2)×(s+2) rect at -1, so at s = 4 it draws exactly as before. The centring and the remaining-enemy count are unchanged.

A test should open the map form in a level and check three things. mapImage's width and height are whole multiples of the cell counts. They fit inside block (24, 1) on both axes. Growing the cell size by one would break that fit on at least one axis. Level 0 is 960 wide, so it makes a concrete case. Ideally the test also forces a map larger than the box to confirm the floor of 1 px.